The new create-job tests need to check which alert dialog appears and press its buttons. Right now only the start list tests have a private helper for pressing a dialog button. The shared test base should let any screen test wait for a dialog, read its title and answer it, so tests stop copying that code.

AppTestBase has view lookup, click and waitFor, but nothing for dialogs. StartListTest keeps a private answer(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the button at once. That works when the dialog is already up. The create-job flow talks to the server in the background, though, so the dialog probably appears only later. A helper that reads the latest dialog straight away could hit a null, or a stale dialog that is no longer showing.

I'll put the helpers in the base class. dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), then returns it. dialogTitle() reads the title through the shadow. answer(button) clicks that button and calls idle(). StartListTest then drops its private copy and uses the inherited one. The retry test needs the wait to hold across a chain of dialogs: "Connection error", then "Error", then back to "Connection error". A title is read only while its dialog is showing, so each step checks the right one.